Several classes the chat and voice-seat code depends on now expose plain Kotlin properties: NIMRtcClient (isMinimize, isMute, isLogout), NIMChatMicrophoneManager (isAtMsk, userType) and, probably, the comment and microphone-status attachments. The message-receiving object still calls the old Java-style getters like isMinimize(), getUserType() and getContent(), so it no longer matches those classes and is unlikely to build. Every read should use property access, with message handling behaving exactly as before.

In this message-receiving object, each custom attachment type is handled in a when branch. The comment branch posts a background notification from commentMessage.getContent(). The remove-microphone branch checks NIMRtcClient.isMinimize() to decide between posting RxBusEvent(3010) and acting directly. That direct path calls sendUserMicrophoneMessage with NIMChatMicrophoneManager.getUserType(). The status branch turns microphoneStatusMessage.isOpen() into an int for the DB update and for RxBusEvent(3011). The cause is that these members are now properties. NIMObserve already sets NIMRtcClient.isMinimize and isLogout, and MicrophonePanel reads NIMChatMicrophoneManager.isAtMsk. I switch each access here to property syntax: content, isMinimize, userType and isOpen. I keep the existing "is" names, since Kotlin names the getter for an isX Boolean property after the property itself.

Adding getter-style wrapper functions back onto those classes would be the other way to go. I reject it because it leaves two ways to read the same state, and the other call sites are already moving to properties. None of the conditions change: 3010 is still posted only when not minimized, the seat message still sends 1 plus the user type, and the status int still comes from the same Boolean. I still need to check the attachment classes' field names and search the project for any remaining getter-style calls. A test should pin down that event 3010 and the 3011 status value are unchanged.